The login form has two problems. When the ID login mode is active, the ID field gets no proper text keyboard configuration, so the email-style, no-suggestions input does not behave as intended. After the form detaches from the window, late callbacks can hit a cleared listener. ID entry should use a proper text keyboard, and detaching should leave the form safe to call into.

In the LOGIN_TYPE_MODE_ID branch, loginIdInput.setInputType combines only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With no input class, the variation and flag probably have nothing to apply to, so the keyboard does not treat the field as email text. The fix is to add TYPE_CLASS_TEXT and keep the existing flag and variation. Other modes that set input types probably need the same check.

In onDetachedFromWindow, the code sets listener to null. Any callback that fires afterwards, such as a click or an async result, then dereferences null. I will assign emptyListener instead, which probably already exists as a no-op. That is better than adding null checks at every call site. I will also hide the keyboard using the form view itself rather than loginButton, because the form view supplies the window token. The loginButton null guard stays as it is.

Tests should check that the ID input type includes the text class, and that a callback after detach does not crash.